Several names in the codebase are leftovers that no longer say what they hold. The settings loader parses each string preference into a local called `bla`. The `Magnetic` constructor takes `context2`. The shared `Magnetic` instance is stored as `spaceWarper2` in the wallpaper service and as `spaceWarper` in `VisualizerView`. These names make the code harder to read and search. They should be renamed to plain, descriptive names that match what they hold, with no change in behaviour. The tests that reach these fields by name must keep working.

In `SettingsHandlerSW`, the load routine reads each string preference with `getString` and a default. The defaults are "10", "100" or "1000", depending on the key. It parses the string with `Integer.parseInt` into the reused local `bla`, then passes that to the matching setter: `setFill`, `setcolorScheme`, `setRunningTime` and so on, through `setmusiccolor`. I am renaming `bla` to `number`. The keys, defaults, parsing and order of setter calls stay the same. If a stored value is not numeric, `parseInt` still throws, as it does now. I am leaving that alone because this is only a rename.

The same cleanup covers the `Magnetic` references. Its constructor parameter becomes `context`, so the assignment must be written as `this.context = context`. The later `getSystemService` call must use that parameter too. The field in `LiveWallpaperService` and the field and constructor parameter in `VisualizerView` both become `magnetic`. Every use must move with them: `doDraw` and `onSurfaceChanged`, including the `VisualizerView.this.` qualified call in the surface callback. I considered keeping one of the old names, but the two classes hold the same kind of object. One consistent name is clearer.

Two tests fetch these fields by string with `ReflectionHelpers.getField`. One reads "spaceWarper2" on the service, the other "spaceWarper" on the view. Renaming a field does not break compilation, so both would fail only at runtime. Both lookups must become "magnetic". Once updated, the frame-count checks on `count1` should pass as before, and they confirm that the renamed fields are still wired up.